The hand-written data binding classes (the reason dialogs, day card, result dialog and player bindings) use names that do not match the standard data binding API. View ids go through `R.ViewIds` rather than `R.id`, and the base-class calls and overrides use unclear one-letter names. These classes need to use the usual `R.id` resources and the real `ViewDataBinding` method names. That way they read clearly, fit the library's contract and stay consistent with one another.

Right now the compact reason dialog binding tags its root with `R.ViewIds.dataBinding` and calls `t()` once the dirty flags are set to `0x1L`. Its static block fills `viewIds` from `R.ViewIds.*` for slots 1 to 6, and its public constructor builds the view array through `ViewDataBinding.r(...)` with 7 slots. It also overrides `l()` and `n()`. Going by what the bodies do, these are a request to rebind, the bindings mapper, execute-bindings and has-pending-bindings. I'm renaming them to `requestRebind()`, `mapBindings(...)`, `executeBindings()` and `hasPendingBindings()`, and switching every id reference to `R.id`.

This is a rename only. The slot numbers, the slot count of 7, the dirty-flag values and the method bodies stay the same. The same rename has to go through `ReasonDialogBinding`, `DayCardBinding`, `ResultDialogBinding`, `CompactPlayerBinding` and the other binding classes, including the comments that mention the old tag key. If any are missed, the build will probably fail, because the overrides and calls have to match the base class. Whether `R.ViewIds` is still referenced anywhere else also needs a look. A test should check two things: that the root view's `getTag(R.id.dataBinding)` returns the binding, and that `hasPendingBindings()` goes from true after construction to false after `executeBindings()`.